The app has no shared way to ask for a runtime permission group, such as calendar or contacts, and learn the user's answer. The launcher needs this to request the mandatory calendar permission on first start. A group the user has denied for good should lead to the app settings.

Today BaseActivity only sets up the toolbar and its colours. It does not override onRequestPermissionsResult, so the system's answer to a permission request ends in AppCompatActivity and nothing in the app hears it. The new permission group handler calls ActivityCompat.requestPermissions on the activity, even when a fragment asks. The result therefore arrives at the activity, and BaseActivity has to pass it on. I give BaseActivity a public mPermissionGroupHandler field that holds the handler currently asking. The override calls super first and then forwards requestCode, permissions and grantResults to that handler if it is non-null.

The handler itself sets the field just before requesting and clears it once the answer for its request code comes back. That avoids a registry or a listener list. It does mean only one group request can be in flight per activity, which matches how the system dialog behaves. Forwarding unconditionally is fine, because the handler checks the request code and returns false for other requests. A test should drive a deny, a deny with do-not-ask-again, and a later grant through the activity, and check each callback.